The app's logging helper in app.chat.utils is being renamed from Logger to AppLogger across the codebase. Calls still going through the old name, like the firmware update request's response logging, need to use the new name so the project compiles and logs consistently.

FirmwareUpdateRequest imports app.chat.utils.Logger and, when the HTTP response status is SC_OK, logs the response body with Logger.i under the "UpdateRequest" tag before handing it to VersionResult.parseJson. The utility class is moving to the name AppLogger, and the sibling firmware classes (FirmwareInfoThread, FirmwareDownloader) as well as module, activity and service classes are switching over together. Any file that keeps the old import probably stops compiling once Logger no longer exists under that name, so this file has to follow.

I am doing a plain rename of the import and the single call site instead of adding a Logger alias or wrapper. An alias would leave two names for one helper and invite drift. The tag, message text, UTF-8 decoding and parsing flow stay as they are, and so does the exception handling after the call. The check here is a clean build plus confirming no Logger reference is left in this file. Other callers across the project still need a search.